The background-change screen, like several other screens, calls helpers through unclear local wrappers: a ScreenUtils import, LogUtils.debug, and a toast call named W. These names are hard to read and do not match the helpers used elsewhere. The screen should use the standard utility library's ScreenUtils and readable logging and toast calls. Upload handling and the save flow should behave exactly as they do now.

In ChangeBgActivity the picture is uploaded to OSS, and a callback handles the result. On failure it logs and defers to the superclass. On success it logs the result as JSON. It then only acts when the status code is HTTP 200. If the body code is missing or not 0, it shows body.message in a toast and returns. So saveDiy runs only on code 0, with the URL the server returns. The logging goes through LogUtils.debug, the toast through ToastUtils.W, and ScreenUtils comes from a local package. Those names say little about what they do. Other screens are also being moved to LogUtils.log and ToastUtils.showShort, so this screen should match them.

I am renaming calls one for one and not wrapping or restructuring anything. Branching, returns and the superclass call stay untouched. Non-200 statuses still get no message, and I leave that as is. I still need to check that the blankj ScreenUtils has the methods this activity calls, since the call sites aren't touched. I also need to check that LogUtils.log and ToastUtils.showShort accept a plain string. Related files get the same renames, for example the AccountManager and LoginHelper methods. A test should confirm that a non-zero or missing code shows the message and skips saveDiy, and that code 0 reaches saveDiy.